The YouTube video player in the main activity never shows. Today the activity only creates the video fragment and never puts it on screen, so playing a video does nothing visible. Videos should play in a draggable panel, with the video on top and related videos below. In music-only builds the panel should stay hidden until a YouTube item is played.

Right now initYoutubeFragment() only creates a YoutubeViewFragment and attaches it nowhere. No container in the activity holds it, so the YouTube playback path probably runs without any visible player. The layout has a draggable panel with id draggable_panel, and the activity already keeps a draggablePanel field and a draggableListener. That suggests the intended host is the panel, not a plain fragment transaction into slidingLayout. I look the panel up in onCreate next to slidingLayout and before initYoutubeFragment() runs, because initialization uses it. I give it the support fragment manager, the YoutubeViewFragment as the top fragment, a new YoutubeRelatedFragment as the bottom one and the existing listener, then call initializeView().

When ConfigApp.IS_MUSIC is set, the panel starts GONE so music-only users don't see an empty player. The YouTube play branch, right after setTypeValueForYoutube(), then makes it VISIBLE, so a video can still appear in that mode. I should check that draggableListener and the layout id really exist, and whether closing the panel should hide it again. A test should pin down that the panel's initial visibility follows IS_MUSIC and that starting YouTube playback makes it visible.